The display-tracking class still depends on app-local helper wrappers: `app.context.AppContext`, `PushUtils` for wrapping failures, an opaque helper for reading the failure back out, and an unclear `androidx.core.content.a_2` callback object. These make the code hard to read and tie it to helpers that are being retired. It should use the shared `l1.AppContext` and the standard Kotlin and AndroidX types directly, with the same behaviour.

Right now the update routine runs its work inside a try block. On a throwable it wraps the error with `PushUtils.wrapException`, pulls it back out through `t8.j_2.a`, and logs it through `Log2.error(null, null, error, false, 11)` when it is non-null. The static initializer also builds a `componentCallbacks` field of an unclear type, `androidx.core.content.a_2(2)`. From where it lives, it is probably the listener for multi-window mode changes. I want each of these to say what it does. I'll build the failure with `kotlin.ResultKt.createFailure` and read it back by checking `instanceof kotlin.Result.Failure` and taking its `exception`. I'll declare the field as a `Consumer<MultiWindowModeChangedInfo>` named `multiWindowListener`, and its lambda calls `INSTANCE.update(null)`.

Other code moves at the same time. `BaseApplication` switches to `InternalDisplay.INSTANCE`, the `AppContext` import moves to `l1`, and other files drop `PushUtils` too. I still need to check that nothing else reads `componentCallbacks` under its old name. I also need to check that the lambda's behaviour matches what the old callback object did. A test should pin down two things: a throwing update is logged and not rethrown, and a multi-window change triggers a refresh with no configuration.